The dispensary cart screen no longer builds against the rest of the app. It points at a resource class from another package, reads the cart adapter's data in a way the adapter doesn't support, and its order-confirm callback no longer matches the API response interface. Separately, when confirming an order fails, the alert is titled as if it were about password recovery. The screen should compile again and show the normal alert title.

The cart's back-button check compares the clicked id against the `R` class under `com.oper.bridgepayclient`, which isn't the app's own package. The new test base sits in `com.prirovik.bridgepay`, so that reference probably no longer resolves. I'll use the plain `R` here, as in `QRCodeActivity`. `onCartItemQuantityUpdatePrice` reads `adapter.dataArray`, but the adapter probably exposes the list through a `getDataArray()` function, so I'll call that. I should confirm that against `DispensaryCartAdapter`. The `ApiResponse` callbacks now take a nullable `SuccessResponse?`, which is how `AddAddressActivity`, `TopUpBridgePayActivity` and `DashboardActivity` override them. The non-null `success` override in `dispensaryConfirmOrder` no longer matches and must take `SuccessResponse?`. Any other overrides in this file need the same look.

The behavioural fix is in the catch-all branch of the confirm-order error handling. It shows `str_alert_recover_password` as the title, apparently copied from the recover-password flow. The sibling branch for an unavailable user already uses `str_alert`, so I'll use that too and keep the server's message as the body. A test against the backend stub should make the confirm-order call fail with a message and check that the alert's title is the `str_alert` string and its body is that message. It should also check that the unavailable-user branch is unchanged and that the back button still leaves the screen.